The Robolectric feature tests that check which background apps get ended (phone boost, battery saver, CPU cooler, game boost) are flaky. They sleep or run the looper for a fixed time, then read the shared list of killed packages. That list is filled from the app's worker threads, so a test can read it before the kills land, or while a write is in progress. Also, a test that expects a fresh session can see none start once earlier tests have run. These tests should wait for the work they check and pass reliably in any order.

Today the test device helper records ended packages in a plain ArrayList called KILLED. The app's worker threads append to it while the test thread reads, sorts or clears it. Tests either call runFor with a fixed number of milliseconds and hope the kills are done, or loop over runFor while polling a flag. BatterySaverTest even sorts KILLED in place while workers may still be writing to it. So there are two problems: an unsynchronised list written from several threads, and timing that is a guess, not a wait on a condition.

For the list, I'll switch KILLED to a CopyOnWriteArrayList. Writes are rare and reads just copy or check the size, so copy-on-write costs little and keeps the public field's type as List, so callers don't change. Then I'll add a helper that polls until KILLED holds at least a given count, up to about five seconds in 10 ms steps, and returns a sorted copy. Tests get a stable snapshot and never mutate the shared list. This takes over the private sorted helper in PhoneBoostTest and the in-place sort in BatterySaverTest.

Some conditions depend on UI state the main looper has to deliver, such as a RecyclerView getting children, a gain label getting text, or a scan callback setting a total. For those I want a second helper that takes a BooleanSupplier. Each round it sleeps briefly and then idles the main looper by 200 ms, for up to 500 rounds, and stops early once the condition holds. It returns silently on timeout, so the caller's assertion reports the real failure. GameBoostTest still needs a fixed runFor before tapping the boost ball, because that depends on an animation, not on a state we can observe.

The session issue comes from the Device helper's reset, which runs before each test. SessionTracker keeps a static startedCount. Activities built in earlier tests are never stopped, so the count stays above zero and a new session never starts. In reset, next to the existing reflective cleanup of the junk scanner, I'll set that field back to zero by reflection. It relies on the field's name, and any ReflectiveOperationException is already turned into an AssertionError there.

The updated tests should check that exactly the expected packages are ended: a sorted pair for boost and battery, and a single package for the cooler. A test that only reads the list after the helper returns must not pass by luck. The second-visit part of the phone boost test no longer clears KILLED and waits to see it stay empty. It now only checks that the scan is skipped, because clearing a list the workers may still write to would race.